Taking a photo in the camera screen can crash the app when the saved image's location comes back empty. Also, reading the saved file back to rotate it leaves the file stream open. Capturing should not crash here, and the file should be released after it is read.

In takePhoto, the image-saved callback works out imageUri, falling back to outputFileResults.savedUri, and then calls onPhotoTaken(imageUri!!). savedUri can be null, and when it is, the forced unwrap throws inside the capture callback and the app crashes. I will call onPhotoTaken only when a URI exists. A null URI then just skips the callback. I am not adding an error path here, because I would need to check what the callers expect first. Separately, the rotation helper builds a FileInputStream for BitmapFactory.decodeStream and never closes it, so every rotated capture leaks a file handle.

Wrapping the stream in use closes it even if decoding throws. The decoded Bitmap itself still gets !!, so a file that cannot be decoded still fails the same way as before. I am leaving that alone for now. A test should check that a null savedUri does not crash and does not call onPhotoTaken. It should also check that the rotation path still produces a rotated picture.